The built-in plugins registered directly by the plugin manager carry no author or version information. These are the DLV service project plugin, the DLV service solver, and the two DLV-ME export plugins for Android and Raspberry. Anywhere that lists plugins and their details therefore shows these entries without a version or an author, unlike plugins that come with full metadata. Each of these four plugins should report an author and a version: 1.1 for the two DLV service plugins and 1.0 for the two DLV-ME export plugins. This lets users and maintainers tell which release of each bundled plugin they are running.

In the plugin manager, each built-in plugin is registered by hand. The code creates a PluginSupport and sets its name, plugin class, type and an ACTIVE state, then adds it to a plugin pack, which goes into pluginPackList. For the DLV service pack, the project plugin and the DLVServiceSolver plugin are configured this way. For the ASP2SmartDevice pack, the Android and Raspberry export plugins are configured the same way. None of the four calls setAuthor or setVersion, so their metadata is presumably left at whatever PluginSupport defaults to, probably null or empty. Any details view or compatibility logic that reads those fields gets nothing useful for them.

The simplest fix is to set the two fields where the other properties are already set, right after setState, on each PluginSupport. The two DLV service plugins get version "1.1" and the two DLV-ME plugins get "1.0", all with the same author. I could add a helper or constructor that takes all the fields at once. But the registration block is written as a plain sequence of setters, and a local change keeps it readable and in line with how the other hand-registered plugins look. I need to confirm that PluginSupport already exposes setAuthor and setVersion. If it does not, those setters and their backing fields belong with this work, and any UI that should display the values may need a look.

The version strings stay as plain text, so nothing here parses or compares them. Whatever compares plugin versions elsewhere should be checked for the format it expects. A test should build the plugin list through the manager, find each of the four plugins by name, and assert the expected author and version. That pins the values so a later refactor of the registration code cannot drop them unnoticed.